Several names in the SDK's init and scanning code say something other than what they hold or do. The holder's field is called a web view but holds a URL load request. Other names are similar. They should describe their contents and behaviour, so readers stop misreading the failure cleanup and the hook state, with no change in behaviour.

In InitCompletion, when resultToPass is a Result.Failure, the code takes runtimeState out under lorvemex.lock, sets it to null, and passes its webView to WebViewInstaller.uninstall. That field is a BaseUrlLoadRequest, not a view, so the line reads as though a view is being torn down. I am renaming the WebViewHolder property to loadRequest. I am also fixing the other misleading names nearby. In Lorvemex, listenerHolder becomes renderProcessGoneClient. submitDetectionScript becomes prepareScanning, since it returns an HtmlInjectionState preparation. ScriptFetchCompletion's alsoNotify becomes compileScript. The activeRuntimeValue doc now speaks of hook install results, not Running/Pending states.

This is a rename only, so every access through WebViewHolder must follow it. That covers this cleanup line and activeRuntimeValue's loadRequest?.request, and any other users still need a look. The order of the failure path stays as it is. Uninstall happens before clearPendingInstance, and both come before initSemaphore.release. A test should check two things. A failed init still uninstalls the hook and leaves runtimeState null. activeRuntimeValue returns the hookId only for HookInstalled.